When unzipping a downloaded praise package fails with an exception, the failure is only logged. The service is never told the download failed, and the bad zip stays on disk. The failure should be reported, and the broken file should be cleaned up so a later request fetches the package again.

Right now the unzip path in PraiseDownloadListener catches any Exception, writes a QLog warning tagged "QzonePraiseDownloadService", and carries on into the finally block. Nothing tells QzonePraiseDownloadService that this download failed. Whoever is waiting on it, probably a pending request or a "downloading" flag, never gets a failure signal. The zip file localFile also stays where it is. Since the package is only downloaded again when its folder is missing, that leftover corrupt archive can sit around and get retried or reused without ever being replaced.

The fix is to call QzonePraiseDownloadService.handleDownloadFailure(service, paramString) in the catch block, so the existing failure path covers unzip errors the same way it covers network errors. After that I delete localFile with the network utils FileUtils.delete, so the next request starts from a fresh download. I still need to check that handleDownloadFailure does not also delete or reuse the file, and that the finally block does not touch localFile after it is deleted. A test should force the unzip to throw and then assert two things: the failure callback fires, and the zip file no longer exists.